The shared "PluginHandler" thread is created but never started, so code that takes it and asks for its looper gets null and cannot build a Handler on it. Anyone taking the shared thread should get one that is already running.

Right now PluginHandlerThread holds a static HandlerThread named "PluginHandler" that is only constructed. getHandlerThreadInstance, which is synchronized, hands it back as is. Until someone calls start, getLooper returns null, so any caller that builds a Handler from that looper probably fails. Since the class is a process-wide holder, no caller should have to remember to start it, and two callers must not both try. A second start would throw.

I'll start the thread inside getHandlerThreadInstance, but only when its state is Thread.State.NEW. The method is already synchronized, so the check and the start cannot race. Starting it in the static initializer would also work, but then the thread would run even when nothing uses it. Starting on first use keeps it lazy. If the thread has already quit or terminated, the method still returns it without restarting it. The comment saying it is never started goes away, and the class comment should say it starts on first use. A test should get the instance twice and check that getLooper is non-null both times, and that the second call does not throw.